The voice-to-AC binding selection screen no longer compiles against the updated shared RecyclerView adapter and item model. Item check state and the adapter's selected position now use different accessors. The screen should build again and keep its single-select behaviour.

In SelectVoiceBindAirActivity, the item-click listener does several things. If `rvAdapter.selected` is 0 or higher, it clears `check` on every item, removes each item's `o` from `viewModel.selectDevices` and calls `notifyDataSetChanged`. It then calls `setSelected(position)`, adds the tapped item's device and marks that item checked. The item type's flag is probably now reached from Kotlin as `isCheck` instead of `check`. The selected position is probably a property on the adapter now, so the `setSelected` call no longer fits. The sibling fragment, SelectRoomVoiceOrDeviceFragment, is being moved to `isCheck` in the same way.

I only rename the accesses: `isCheck` instead of `check`, and an assignment to `selected` instead of the setter call. I leave the logic alone, including the full refresh that runs inside the loop. A check should confirm that tapping a row still leaves only one item checked and one device in `selectDevices`.